On the mobile-contacts list, tapping a letter on the alphabet side bar scrolls to the section for the previous letter. Tapping "B" lands on "A", for example. Each tapped letter should jump straight to its own section, so people can find contacts quickly.

Today the bar handler in EmContactActivity turns the tapped index into a letter with iId + 65 - 2. That formula is copied from the friend bar, where index 1 is probably a group row and index 2 is 'A'. This bar has no group row. Only index 0 is a direct row, so index 1 is 'A'. The extra minus one shifts every lookup in EmMainActivity.mapMobileFriendIndex back by one letter, and index 1 produces the character before 'A'. That key almost certainly has no entry, so the tap does nothing. The fix is to use an offset of 1 and update the comment to match.

I keep the branch structure as it is: index 0 selects directly, and indices of 27 and up still jump to the "#" section. A test should check that index 1 looks up "A", index 26 looks up "Z", and that missing letters (a null from the map) are still skipped without error.